The DAO classes for our beans, such as HomeCircleBeanDao, HasPhotoDao and UserDao, carry empty trailing "//" comments in createTable and readEntity. They add noise and make these classes look inconsistent with each other. We want every DAO cleaned up to one uniform style without changing behaviour.

Today createTable in HomeCircleBeanDao starts its CREATE TABLE string with a fragment followed by "+ //". readEntity opens the HomeCircleBean constructor call with "( //". Both comments are empty. The per-column comments such as "// 0: questionId" or "// 2: title" carry the column index and field name, so they stay. Only the bare markers go. Java ignores these comments, so the built SQL string and the order of constructor arguments do not change. The same pattern appears in HasPhotoDao, TypeNameDataBeanDao, HotDynamicBeanDao, ArticleBeanDao and the other DAOs, so I treat them all together. Fixing only this class would leave the codebase just as uneven.

UserDao is the one place where the SQL text itself changes: "PRIMARY KEY);" becomes "PRIMARY KEY );". The extra space does not change the column definition SQLite creates, and it matches the " );" style HasPhotoDao uses. A test should check that createTable still produces a usable table for each entity and that readEntity still maps cursor columns to fields in the same order.